The IM message model no longer builds against the storage layer. The conversation record's fields have been renamed (seq, clientSeq, msgType, text), and the old message-key helper is gone. Messages built from stored conversation data should again carry their sequence, client sequence, type and text. The upload-status check needs to find a message's upload progress under the same key the rest of the SDK uses.

The `BaseMessage(ConversationData)` constructor still reads `seqId`, `createTime`, `targetId`, `type` and `body` from the data object, which now exposes `seq`, `clientSeq`, `msgType` and `text`. I map these across. `seqId` and `createTime` both come from `seq`, `targetId` from `clientSeq`, `type` from `msgType`, and `body` from `text`. `sortTime` follows `createTime` as the constructor's comment says, so it also becomes `seq`. `sender`, `subType`, `status`, `attachment` and `content` keep their names. Whether `seq` is really the right source for `seqId`, given the storage model's note tying seqId to the row id, probably needs a second look with whoever owns the mapping.

The upload check calls `MessageUtil.getMessageKey(this)` when the target is not active. It returns 2 when the progress cache has no entry for that key. I switch it to `MessageKeyUtils.getMessageKey`, the helper the chat manager and image presenter now use. For a `BaseMessage` it builds sender plus "_" plus `targetId`, and for a `ChatMessage` it builds sender plus "_" plus `clientSeq`. Because `targetId` now carries `clientSeq`, both forms give the same key. A test should check that a message built from conversation data produces the same key as its stored counterpart. It should also check that the status is 2 for an inactive target with no cache entry and 0 once progress is cached.